After rotation or process death, Android recreates F43DialogFragment and the sibling dialog fragments from saved state, but the click listener that was set at creation time is lost. The recreated dialog shows but its buttons do nothing. The recreated dialog should close itself, so the user is not left with a dialog that does not respond.

F43DialogFragment holds its click listener, title, message and button texts only in instance fields, and it receives them through a non-default constructor and setters. When the framework restores the fragment, the listener is not part of any saved state, so clickListener probably comes back null. In that case onResume still styles the window and shows a dialog whose buttons cannot reach the host. Re-wiring the listener on restore would mean every host must re-find the fragment, which is a wider change. So I only detect the restore: in onCreate I record whether savedInstanceState is non-null. In onResume, if the fragment was restored and the listener is null, I call super.onResume() and then dismiss().

A freshly shown dialog has a null savedInstanceState, so it keeps its current behaviour. If a host does re-attach a listener before onResume, the dialog also stays up. I apply the same guard in FIILDialogFragment, F40DialogFragment and F042DialogFragment (F042 checks its listener field). F40 additionally saves and restores its texts. A test should recreate the activity with the dialog open and check that the dialog is dismissed. A second test should check that a first show still displays the dialog.